The travel sync repository calls RxJava through short, unclear method names such as a(), c(), x(), v(), f0(), K() and t() on Completable, Observable and emitter objects. These are not names the RxJava 2 API offers, so the class does not build against the library, and nobody can tell what each chain does. The wanted outcome is that every reactive call uses the library's documented methods, so the class compiles and reads clearly. Behaviour stays as intended: local change first, then a detached server mutation whose result is only logged.

Today the repository builds its reactive flows with calls like emitter.a(), completable.c(other), .x(scheduler).v(onSuccess, onError), and for Observable .f0(scheduler).K(fn).t(). The surrounding code makes the meaning clear enough. An emitter that is told a() right after a mutation is kicked off is being completed. A Completable joined to another with c() is being sequenced. A chain that ends in a success Action plus an error Consumer is being subscribed. But none of those names exist on io.reactivex types, so this is a build problem as much as a readability one.

The cause is simply that the calls don't use the real RxJava 2 method names. Here is how I map them. a() becomes onComplete() on both CompletableEmitter and the emitters inside the Apollo callbacks. c() becomes andThen(), in saveStation and in the loop that chains addTravel calls. x() becomes subscribeOn(), and v() with two method references becomes subscribe(Action, Consumer). In addLegsForTravels, f0() becomes subscribeOn(), K() becomes flatMapCompletable() because the lambda returns the Completable from addLegMutation, and t() becomes subscribe(). I'm choosing subscribeOn rather than observeOn for x() because the same scheduler call in the other repositories is being mapped the same way. That keeps the mutation-sending Completable.create body running on the main-thread scheduler, which is probably what the Apollo enqueue wants.

I'm not restructuring anything. The methods that complete the emitter right after starting a mutation (updateTravelWithCallback, runAddMutationAndComplete, runDeleteAndComplete) stay fire-and-forget. Callers see success as soon as the local step is done, and the server outcome reaches only the log handlers. A larger rework, such as waiting for the server answer, would change caller-visible timing, and that is not what this task is about.

For edge cases, andThen keeps the strict ordering that chaining implies. In the loop, the first trip seeds addChain and each following addTravel runs only after the previous one completes. An empty station list still skips the chain entirely because of the size check. In the mutation callback, the isDisposed() guard around onComplete and the error branch stays as it is. So a disposed subscriber is still not signalled.

Other things need attention too. The same names appear in the GDPR log, RenvaTia, trip and pass-ref repositories, and they need the identical mapping so the whole module builds. Inside this class, the travels-query callback still calls emitter.d(response.b()) before completing. The trip repository turns its equivalent into onNext, so that line still needs a look. The Apollo-side names, such as the f() callback and response.b() and response.d(), belong to a different API, and I'll check them separately rather than guess at them here.

A test should pin down a few things. saveStation has to run the local delete before the mutation Completable and complete once that Completable's emitter completes. The chained add has to subscribe to each addTravel in order. addLegsForTravels has to subscribe to addLegMutation once per trip, using a trampoline scheduler so it runs synchronously in the test. The mutation callback has to call onComplete when the response has no errors and onError otherwise, and do neither once disposed.